The array-map support classes use meaningless parameter and local names such as paramArrayOfObject, paramInt and localObject. These make the code hard to read and review. They should get descriptive names so the code explains itself, and behaviour must not change.

In ArrayHolder, the constructor stores paramArrayOfObject and takes its length as the size. removeAt(paramInt) reads the slot, shifts the later elements down with System.arraycopy, shrinks size and nulls the freed tail slot. The logic is fine. Only the names hide what the values are. I rename the constructor argument to array and the index to index. The renamed array parameter shadows the field, so the assignment has to keep the explicit this.array qualifier. Uses inside removeAt need not keep this.array, since no parameter there is named array, and the bare index is the parameter.

The same cleanup applies to the sibling classes. ArrayMapIterator's sane flag becomes canRemove, and the key set and values collections get names like key, keys, values and map. There I also drop the cached local copies of the map in favour of this.map, which reads the same field. Because this is a pure rename, the existing tests should pass unchanged. One test worth keeping covers removeAt in the middle and at the last index, checking the shifted order, the reduced size and the nulled slot.